On the error-question redo screen, pressing any hardware key closes the screen. A volume key pressed while reviewing a wrong answer throws the user out of the review. Only the back key should close the screen. Other keys should leave it open and get their normal handling.

ErrorQuestionActivity overrides onKeyDown and calls finish() without checking keyCode, then hands off to super.onKeyDown. Any key, including volume up or down, ends the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK and still pass every key to the base class, so QuestionActivity's own key handling keeps running. I considered returning early for non-back keys, but that would hide them from the base handler, which may act on them. Sending everything through super is the smaller change. For back itself, finishing first and then delegating keeps the current order as it is.

In ReviewTest, on the redo screen reached from the error list, I dispatch a KEYCODE_VOLUME_DOWN down event and assert that isFinishing() is false. I then answer the question and check that the bank marks the question status as "3", which shows the screen still works after the key press. Finally I dispatch KEYCODE_BACK and assert the activity is finishing. That covers both sides of the condition.